RouterImpl in the group-class UI imports its subjects from a `dy` package and marks `main` with an unclear `k1_2` annotation. These do not match the RxJava 2 types the rest of the SDK uses, so the router and its callers don't agree. It should build against the standard RxJava subjects and a standard annotation.

RouterImpl takes BehaviorSubject, PublishSubject and Subject from a package named `dy`, and puts `@k1_2`, imported from `j`, on an empty `main`. What those names are is unclear. The new view models and interfaces in livecore use io.reactivex.subjects and io.reactivex.Observable, and a sibling file in this package also moves to io.reactivex.subjects. So the router should hand out the same types. I'll point the three imports at io.reactivex.subjects and use androidx's VisibleForTesting for the annotation. I won't add a shim package, because that would keep two names for one type. The empty `main` stays as it is.

The calls the router makes on these subjects should still need a look, to confirm they match RxJava 2's API. A test should check that the package compiles. It should also check that a subscriber to one of the router's BehaviorSubjects gets the latest value, and that a PublishSubject delivers only values emitted after the subscriber joins.